On the org service detail screen, when any of the five service requests fails at the network level, nothing happens: the user gets no message and the screen just sits there. A non-200 response already shows an error toast. Network failures should tell the user the same way, so they know the action didn't go through and can retry.

The presenter has five private wrappers, selectProcessing being the first, and each calls serviceModel with a DataCall. Success goes to initResponse, as the doc comment says, and initResponse probably toasts when the code is not 200. Every fail(String e) body is empty, so a transport error is silently dropped and the view gets no callback. The cause is just those empty handlers.

The simplest consistent fix is to call ToastUtil.show(e) in each fail handler. That matches the existing non-200 path, which surfaces errors by toast rather than through a view callback. I could add a failure method to the IFindOrgService view interface, but that widens the contract and means changing every implementer for behaviour the user can't tell apart. I'll update the doc comment so it no longer says the handlers are empty. One thing to check: whether ToastUtil is already imported in this file, or needs an import. Also, e may be null or a raw exception message, so ToastUtil's handling of that still needs a look. A test should force each of the five calls to fail and assert that a toast with the error text appears, and that initResponse is not invoked.